The account file code reads and writes the stored account through the Gson instance using calls named `j` and `y`. These names are unclear and do not match Gson's usual API. Reading and saving the account data should use Gson's standard JSON read and write calls.

In the account file class, loading reads the file into an `AccountDataJsonModel` through `getGson().j(fileReader, ...)`. Saving `setUserData`'s model goes through `getGson().y(data, fileWriter)`. What `j` and `y` mean is unclear. I want `fromJson(reader, class)` and `toJson(object, writer)`, which say plainly what happens, so I'm swapping them in one-for-one. I'm leaving the surrounding try blocks, the `exists()` check and the `JsonProcessingException` catch with its warning log as they are.

The existing comment says the reader stays open when parsing throws. A try-with-resources would fix that, but I'll keep this change to the renaming. The same renaming of unclear calls is happening in the chat logic, for example `addOnScrollListener` and `onScrolled`, and that part probably needs checking together with this. A test should save a model and then load it back, and confirm the token, URL and user data survive the round trip.